The field in ShoppingCartActivity that holds the empty-cart message button is misspelled "emtyMessageButton". The typo makes the code harder to read and search, and it is out of step with the neighbouring emptyMessage field. The name should be spelled correctly, with no change in behaviour.

ShoppingCartActivity declares a private Button named emtyMessageButton. It is bound to R.id.button_empty_message, and its click listener calls onBackPressed(). The layout id and the sibling field emptyMessage both use the correct spelling, so the misspelled field is the odd one out. Anyone grepping for "empty" to find the empty-state handling will miss it. I rename the field to emptyMessageButton. The resource id stays as it is, since it is already spelled correctly.

The field is private, so the rename is local to this class. I still need to check the rest of the file for other uses of the old name, for example where the empty state's visibility is toggled, and update each one. Otherwise the class will not compile. Behaviour does not change. A test only needs to confirm that the build succeeds and that tapping the empty-cart button still navigates back.